JMSSender misbehaves in two ways. First, an enterprise whose code contains an apostrophe cannot be resolved to its message service name, so its messages never reach the queue configured for it. Second, when a send fails (for example because the broker refuses a message on a full queue), the error is logged but the JMS session and connection stay open. Repeated failures then pile up sessions on the broker. Each sender should close its connection whether the send succeeds or fails, and any enterprise code should find its queue. The test should prove both.

Today `JMSSender.init` reads `MESSAGE_SERVICE_NAME` from `ENTERPRISE` by splicing `userInfo.getEnterprise()` between single quotes in the WHERE text. A code such as E009'F ends the literal early, so the lookup fails and the message is not routed to its queue. `send` calls `close()` only on the success path, and its own comment admits that a failed send leaves the connection open. The catch in the outer method does not close `qcon` either. So any broker-side refusal leaks a session.

For the lookup I want to bind the enterprise as a parameter through the `getDBColumnValue` form that takes values. The same form is being adopted for the `EMail` lookups. I prefer it to doubling quotes by hand, which would have to be remembered at every call site. For the leak, I close in the catch of `send`, after the failure has been logged as `E`, and wrap that close in its own try so that a failing close is logged rather than hiding the first error. In the outer catch I close `qcon` only when it is non-null, because init may have failed before any connection existed. A single finally block would also work. Closing in the catch, though, keeps the success path and its log lines exactly as they are.

The existing test already shows that a failed send writes an `S` row and then an `E` row that references it through `REF_TRAN_ID`. So for two sends where the second is refused, the log in TRAN_ID order should read `queue/fullS,queue/fullS,queue/fullE`.

To force a refusal, the embedded broker gets an address setting for "full" with a one-byte maximum size and the FAIL full-message policy. The `queue/full` destination probably lands on that address, which I still need to confirm. I also give it a paging directory under target, since address-size handling may want one even with persistence off. I insert an enterprise E009'F mapped to `queue/full`, writing the quote doubled in the SQL. The DELETE has to cover both codes so reruns stay clean. Then a fresh `JMSSender` sends "fills" and a second one sends "refused". The test asserts the three log rows, which proves the quoted code resolved to its queue and that the refusal was recorded. Finally it asserts that the broker server reports zero sessions, which pins down that neither the successful nor the refused send leaves a session behind.